Pressing back on the launch (splash) screen during its short countdown does not stop it. The countdown keeps running after the screen is gone and opens the main screen anyway, so the app seems to reopen by itself. The launch screen also stays in the back stack after the main screen opens, so back from the main screen lands on the splash again. The countdown should end when the launch screen is destroyed, and the splash should not stay behind once the main screen has opened.

Right now start() in LunchActivity builds an Observable.interval that ticks every second, takes totalTime ticks, and subscribes a ResourceObserver through plain subscribe(). That call returns nothing that gets kept, so there is no handle to cancel with. When the user leaves with back, the activity is destroyed but the stream goes on. Its onComplete still calls ARouterUtils to start "/xc/MainActivity". Nothing in onComplete finishes the splash either, so it stays under the main screen.

The fix I want is to keep the subscription and cancel it in onDestroy. Switching to subscribeWith gives back the ResourceObserver itself, which is a Disposable, so I can store it in a nullable field. Calling dispose before super.onDestroy() stops the pending ticks and the navigation. I could tie this to onStop or onPause instead, but that would also kill the countdown on a short trip to the background. Destroy is the case that matters. In onComplete I also call finish() after starting the main activity, so back from there leaves the app and does not land on the splash again. The field is null if start() never ran, so the safe call covers that.

The same leak pattern shows up in BindWxActivity's code countdown and in WXEntryActivity's login request, so those get the same treatment. A test should check that destroying the launch activity before the countdown ends never starts the main activity. A second check should confirm that after completion the main activity is started and the launch activity is finishing.